On the favourites screen, unstarring several saved posts one after another does not reliably remove the post that was tapped. After the first removal the rows move up, and a later tap can act on the wrong entry. Each tap on a star should unstar and remove exactly the post in that row, however many removals came before, so the list and the stored favourites stay in step.

Right now the star's click listener in FavAdapter captures the `position` it was bound with and passes it to `sendFbtokenToServer`. After a removal, the rows below move up without being bound again, so their listeners still hold the old positions. `setFav` then maps a stale value through `getRealPosition` and may hit the wrong post. `getItemId` also returns the position while stable ids are on, so an id stays with a slot rather than with a post, which probably confuses the RecyclerView as rows shift. Rebinding everything after each removal would hide the first problem, but it would not fix the ids. Instead I'll read `holder.getAdapterPosition()` at the moment of the tap. A content row's id will be its post's id, and an ad row's id will be minus its position, which probably cannot collide with a post id as long as post ids are positive. The constructor and click-listener comments need updating to match.

The unit test in AdapterPositionsTest calls `setFav(8, false)` directly. That skips the stale-listener path, so I'll drop it along with its unused imports. The screens test should store three favourites, tap the first row repeatedly, wait for the access token after the first tap, and then wait for the count to drop after each later tap. It should then check that only 113 is left, in storage and as the visible "Notice 113" row.